The hand-kept Parcelable wrappers in the model package each depend on their own small helper classes for identity tracking, reflective field access and loop errors, and the names differ from wrapper to wrapper. The TeacherAndStaffSearchItem wrapper is one of them. I want all these wrappers, this one included, to run on the standard Parceler runtime library, so that there is one shared set of helpers to maintain. The parcel layout must stay exactly as it is, so items keep round-tripping between screens, and the fields still have to be read and written by name.

Right now TeacherAndStaffSearchItem$$Parcelable imports ParcelContext, ParcelFields, ParcelLoopException and ParcelWrapper from the ya package. In read it takes an int identity from the parcel. If the context already holds that identity, it either throws ParcelLoopException, when the entry is still in progress, or returns the cached instance. Otherwise it reserves an id and builds an empty TeacherAndStaffSearchItem, which it stores under that reserved id. It then sets nine fields by name through ParcelFields.setField and stores the instance again under the stream identity. write asks the context for an existing id. A value of -1 means the instance has not been written yet, so it writes a freshly assigned id followed by the fields in the same order.

The problem is not in how this one file behaves. The Student and StudentItem wrappers each use their own helper names for the same job: ParcelIdentityMap, ParcelRegistry, FieldAccess, FieldAccessor. I'm moving every wrapper onto Parceler's IdentityCollection, InjectionUtil and ParcelerRuntimeException, and onto its ParcelWrapper, so there is one runtime behind all of them. I could keep ParcelContext and make the other wrappers match it. But that would leave us maintaining our own identity map and reflection helper when a tested library already provides both, so I'd rather drop the custom set.

The mapping is mechanical, and I want it to stay that way. containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes put(id, obj). On the write side, getId becomes getKey and assignId becomes the single-argument put, which returns the new key. ParcelFields.setField and getField map to InjectionUtil.setField and getField, with the same argument order: target class, instance and field name for setField, plus the declared type first for getField. The loop message text, typos included, stays exactly as it is. The order of operations stays the same too: reserve, put under the reservation, set the fields, then put under the stream identity.

There are edge cases I need to confirm against the library rather than assume. The write path relies on getKey returning -1 for an instance it hasn't seen. If IdentityCollection used any other sentinel, every object would be written as a bare back-reference and read would fail, so I'll check it. I also need put(object) to return the key it assigns, because that int is what goes into the parcel. The field sequence must not move: profileUrl, phoneNumber, workingPlace, imageUrl, staffName, position, urlAvatar, then staffId as the one long, then email. This path also carries profileUrl and urlAvatar unchanged, unlike the class's own writeToParcel, and that difference should stay.

Some things outside this file need a look. The build has to pull in the Parceler runtime artifact. Any code that casts to the ya ParcelWrapper interface, or catches ParcelLoopException, has to move to the org.parceler types, or it will stop compiling or stop catching. Once no wrapper references the ya helpers any more, they can probably be deleted, but I'll search for other users before doing that.

For tests, the key one is a round trip. Write an item with every field set, including a non-zero staffId, through writeToParcel, reset the parcel position, read it back through CREATOR, and assert that every field matches. A second test should write the same instance twice into one parcel under a shared IdentityCollection and confirm the second read returns the identical object. A third should check that the first int in the parcel is an identity and that the layout after it is unchanged, so parcels built before this switch still read correctly.